In the transaction detail binding class, the private change handlers (onChangeTitle, onChangeAmount, onChangeNumber, onChangeTime, onChangePaymentFee, onChangeNote, onChangeSystemFee and onChangeViewModel) name their first parameter after its own type. The result reads as "ObservableField<String> ObservableField" or "TransactionDetailPresenter TransactionDetailPresenter". This hides the type name inside each method and says nothing about which view-model property the handler watches. Each parameter should get a name that identifies the property it carries. Behaviour must stay the same. The register binding class has the same pattern and should be brought into line with it.

Each onChange* handler in this binding class takes the observable plus an int fieldId. It switches on fieldId, and case 0 enters a synchronized block on the binding. Every other id falls through to return false. In each one the first parameter shares its identifier with its type: the String fields use ObservableField, and the view-model handler uses TransactionDetailPresenter. That compiles, but inside the method the type name is shadowed by a local variable. A reader also cannot tell which property a given handler is tied to without looking at the method name and its callers.

I want each parameter named for the view-model property it represents, with a ViewModel prefix: ViewModelAmount, ViewModelNumber, ViewModelPaymentFee, ViewModelSystemFee, and plain ViewModel for the presenter. Where the handler name and the property name differ, I use the property name. onChangeTitle takes ViewModelLabel, onChangeTime takes ViewModelDate, and onChangeNote takes ViewModelRemark. That way the parameter shows the real source while the method keeps its existing name. I could rename the methods too, but they are private and anything that dispatches to them would then need to change. Renaming only the parameters keeps the edit local to each signature.

This is a pure rename. Java passes arguments by position, so callers of these private methods need no change. The parameter types stay the same, and so do the switch on fieldId and its bodies. I still need to check each method body for any use of the old parameter identifier, and change any I find to the new name. The register binding has the same issue in onChangeConfirmPassword, onChangePassword, onChangeRegisterEnabled, onChangePhone and onChangeViewModel. I rename those the same way; onChangePhone takes ViewModelUsername, again following the property rather than the handler.

For tests, the point is that nothing observable changes. Both classes must still compile. Each handler must still return false for any fieldId other than 0. A change fired with id 0 on any of these fields must still mark the binding dirty and request a rebind, as before. Checking one String field, the boolean field in the register binding, and the view-model handler in each class should be enough to confirm the rename changed no logic.